The recorder sink no longer compiles against the renamed shared types: the encoding profile type and the sink's progress-reporting method now have new names elsewhere in the project. The sink needs to match them so recording and the broadcaster's bitrate readout keep working unchanged.

Today the sink takes its settings as an EncodingProfile and defaults bitrateKbps to profile.kbps. It overrides getTimestamp(), which, under the recorder lock, returns null before start or if the field can't be read, and otherwise the bytes written so far, falling back to the stream position. The profile type has been renamed to VideoPreset and the sink interface method to timestampMicros(). The broadcaster's once-per-second bitrate window now calls encoder.timestampMicros() where it used to read bytesWritten. So this file only needs its constructor parameter type and its override name brought in line. The body stays as it is, because the broadcaster treats the value as a byte count. I keep the "despite the name" comment, since the new name still doesn't say bytes.

I need to check that VideoPreset still exposes kbps, or the default argument breaks. I also need to check any other sink implementations and test fakes that override the old method name. A test should confirm that the method returns null before start and returns a byte count after writing. It should also confirm that constructing the sink with a preset and no explicit bitrate picks up the preset's kbps.